The audio helper class calls the game framework through single-letter members such as `Gdx.c.a`, `Gdx.e.b`, `currentMusic.a()` and `sound.a(0.8f)`. It is unclear what each call does, and these calls do not match the documented libGDX audio and file API. I want the class to use the framework's named calls, with exactly the same playback behaviour, so that it is readable and builds cleanly against the standard library.

Right now the class loads effects and music by passing a file handle from `Gdx.e.b("sound/…")` or `Gdx.e.b("music/…")` to `Gdx.c.a` or `Gdx.c.b`. `playMusic` stops the previous track with `d()`, calls `a(volume)`, sets looping through the already-named `setLooping(true)`, and starts playback with `a()`. `pauseMusic` calls `b()` and `resumeMusic` calls `a()`. Each of the pause and resume calls is wrapped in a try/catch that swallows any exception.

The mapping follows from the context. `Gdx.c` is the audio module, with `newSound` and `newMusic`. `Gdx.e.b` is `Gdx.files.internal`. On `Music`, `d` is `stop`, `b` is `pause`, the no-arg `a` is `play` and `a(float)` is `setVolume`. The overloaded `a` is the trap here. On `Music`, `a(float)` sets the volume. On `Sound`, `a(float)` is `play(volume)`, which starts an instance. Mixing these up would either silence the effects or leave music at the wrong volume. So I translate each call individually rather than with a blanket rename.

Behaviour has to stay the same throughout. That covers the early return when the requested track is already current, the order of volume, looping and play, the 0.8 default for effects, the `soundEnabled` and `musicEnabled` guards, and the swallowed exceptions.

The texture loader has the same problem, and other files probably do too. Those need the same treatment, for example `setFilter` with Linear filtering. Wider call sites still need a look. A test should confirm that the code compiles against the real libGDX API. It should also check that switching tracks stops the old one and starts the new one at the given volume, and that pause and resume act only on an existing `currentMusic`.